In the MainActivity header builder and the exit-confirmation dialog builder, several local variables carry names with a "Moved" suffix: headerTopBarMoved, headerCenterMoved, brandMoved, logoMoved, headerTitleMoved and actionsExitMoved. The suffix says nothing about what each view is, and headerTopBarMoved is in fact the left-hand "All modules" button. That makes the layout code harder to read and review. The locals should get plain names that say what each view is. Behaviour, layout, listeners and content descriptions must stay exactly as they are.

The header is a horizontal LinearLayout with a dark green background. Its first child is a 44 by 54 dp FrameLayout that holds a white "more" IconView. That frame has a DelegatingClickListener wrapping ActivityActionTask with code 4 and the content description "All modules". After it comes a weighted centre LinearLayout holding a 190 by 46 dp brand row: a 40 dp logo ImageView on a rounded white background, then the "SchoolDesk" title with an 8 dp left margin. An empty 44 dp View at the end balances the button so the brand stays centred. The exit dialog builds a panel with a title and a row of two weighted buttons, "Cancel" and "Exit", held in a local called actionsExitMoved.

The trouble is naming only. Every one of these locals ends in "Moved", which tells a reader nothing. headerTopBarMoved is the worst case: it reads like a top bar, but it is the menu button. Someone scanning the builder has to read the addView calls to work out which view is which. The existing comment about ActivityActionTask code 4 explains what the button does, but the variable name still hides it.

I will rename them to what they are. headerTopBarMoved becomes menuButton, because it is the tappable icon box whose content description is "All modules". headerCenterMoved becomes headerCenter, brandMoved becomes brand, logoMoved becomes logo, and headerTitleMoved becomes headerTitle. That last one pairs with headerTitleParams, which already has the plain name. In the dialog, actionsExitMoved becomes exitActions, which sits alongside cancelParams and exitParams. I considered a larger tidy-up, such as pulling the header or the brand row into helper methods. I am keeping this to pure renames so the change can be checked line by line with no risk of reordering views or changing layout parameters.

Edge cases are about scope and collisions. All six names are locals inside their builder methods, so nothing outside those methods can refer to them. I still need to check that no other local in the same method is already named menuButton, headerCenter, brand, logo, headerTitle or exitActions. A clash would fail to compile, even in a nested scope. The names menuButton and exitActions could plausibly exist elsewhere in the class as fields. If they do, a local of the same name would shadow the field inside this method, and every use in the method must refer to the local. I will search the class before I commit to these names.

Nothing else should need to change. Every reference sits in the same method as its declaration, and I am told no other code file changes. The calls stay the same: the click listener, the content description, the R.drawable.brand_flat image, the rounded backgrounds, the padding, the 44 and 54 dp sizes, the weight of 1 and the 26 dp top margin for the dialog row. The comments around the button and the spacer view still read correctly with the new names.

A unit test has nothing new to pin down, because no behaviour changes. The useful check is a UI or instrumentation test, if one exists. It should confirm that the header still has the "All modules" content description on its first child, that tapping it still triggers action 4, that the brand stays centred between two 44 dp slots, and that the exit dialog still shows Cancel and Exit in that order. Beyond that, a clean compile is the main proof that every reference was renamed.